When two angles are measured on the same image and share both a vertex and a second end point, deleting one of them can delete the other angle instead. Angle equality should only match an angle whose vertex and both end points are all the same, so that removing an angle removes exactly that angle.

The equals logic in AngleAnnotation falls back to comparing points when the identity-based fields don't decide the match. In that fallback, two angles count as equal if the vertex and second end point match, or if the first and second end points match. So two separate angles, such as (50,50) with ends (10,10) and (90,10) and the same vertex with ends (10,90) and (90,10), count as equal because they share a vertex and a second end. Removal from the presentation state probably relies on equals, so removing the second angle can find and drop the first one.

Making either pair stricter would still allow other wrong matches. I want a single fallback check that needs the vertex, first end point and second end point all to match through AnnotationUtils.arePointsEqual. The test adds both angles to a GrayscalePresentationState, removes the second, and asserts that the angle at index 0 of the angle annotations is the same object as the first.